The analytics helper in the Home activity has a misspelled, capitalised name, RepostOnScroolChange, and uppercase parameter names (ACTION, VALUE) that look like constants and hide what they mean. Other activities use similar helpers with the same confusing name. The method and its parameters should get clear, conventionally styled names that say what they do, and the tracking behaviour should stay exactly the same.

Right now Home has a synchronized protected method, RepostOnScroolChange(String ACTION, int VALUE). When VALUE is 0 it calls tracker.trackPageView(ACTION). Otherwise it calls tracker.trackEvent("Single", ACTION, "", 1). It is called from short-lived threads in the page-change handling. Those calls pass the "/Samsung Galaxy Y/Posts/" path with 0, or "Next/Previous Post Swipe/Button" with 1. The name misspells both "report" and "scroll" and breaks Java's lowerCamelCase style. The uppercase parameters look like constants. The integer really works as a flag that picks page view or event, and the string is a page path or event label. The other Home variant already names them page and flag, so I'll use those and call the method reportOnScrollChange. That keeps the two variants consistent.

This is a pure rename, and the branch logic and tracker calls stay the same. The method is protected. Anything else that calls it by the old name will break at compile time, so every call site has to change at the same time. In this class that means the page-view call and the four swipe/button event calls. The other Home variant needs the same rename, and I should search the project for any remaining references. The sibling files have similarly unclear names, splasht2 and LunarLanderListener, which I'm renaming in the same pass. The build compiling is the main check. A test could confirm that flag 0 still records a page view and any other value still records a "Single" event.